The WebView setup in this custom page activity gates API-dependent calls on bare SDK integers (21 and 7). These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they refer to, consistent with the sibling page activities, without changing behaviour.

This activity configures its WebView with two version checks. One is `Build.VERSION.SDK_INT >= 21`, which guards `setMixedContentMode` and `setAcceptThirdPartyCookies`. The other is `SDK_INT > 7`, which guards `setPluginState(WebSettings.PluginState.ON)`. The mixed-content call already uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, so the literal version numbers are the only unnamed values left in this block. The other page activities are getting the same cleanup, so this one should match them.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 7 for `Build.VERSION_CODES.ECLAIR_MR1`. Both are the same integers, so the conditions evaluate exactly as before. I'm keeping each operator as it is: `>=` for Lollipop and a strict `>` for ECLAIR_MR1. The plugin branch still runs from API 8 upward, because moving to `>=` with a different constant would be a behaviour change. `Build` is already imported, and `VERSION_CODES` is nested inside it, so no import is needed. There is nothing new to test beyond a compile and the existing WebView settings behaving the same on pre- and post-21 devices.